The Window script bridge leaks resources. Converting a message into V8 arguments creates temporary V8 objects and arrays that are never freed. Null elements or values inside a message, or a null message, make it throw on toString(). Each setTimeout call leaves a Timer thread running forever after it fires, and it also keeps a twinned function handle alive. Pages that post messages often or use many timeouts pile up native handles and threads. I want message conversion to free what it creates and to tolerate nulls, and one-shot timeouts to clean up after firing.

When the message handler builds V8 arguments, each child array or object comes from getArrayChildren or getObjectChildren. The code pushes it into argobj, or adds it under a key, and then never releases it. argobj itself is pushed into args and never released either. In J2V8, push and add copy the reference into the container, so my local handles are still mine to release. Releasing each child right after inserting it, and argobj right after pushing it into args, frees those handles while the container stays intact. The fallback branches call a.toString(), b.toString() or message.message.toString() without a null check, so a null element or value throws. I'll guard each of them with a != null check. Null entries are then skipped rather than pushed as something.

setTimeout creates a new Timer per call and schedules the FunctionTask directly. A Timer's thread keeps running until it is cancelled, so every timeout leaves a thread behind. I could switch to one shared Timer, but intervals are tracked separately in intervalTimers and I don't want to touch that design now. The smaller fix is to wrap the task in an anonymous TimerTask that runs it and then calls timer.cancel(). Cancelling from inside the timer's own task is allowed and ends the thread once the task returns. The function.twin() handle is another leak. I'll add a once flag on FunctionTask and have the run path release the function after the executor calls it, but only if v8 isn't already released. Interval tasks leave once false so they keep their function.

A test should check that the message path with nested arrays, objects and null entries does not throw and leaves no unreleased handles. It should also check that after a timeout fires, its Timer thread is gone and the twinned function is released.